The start-screen test of the skin library app only checks the initial total and per-category counts. Nothing verifies that tapping "刷新" (refresh) re-reads the skin data file and updates the total and every category count. A regression there would go unnoticed.

Today the test startShowsTotalAndOneTabPerTop checks only the first render. The text sequence has to begin with the title 皮肤库, the total 14, the 刷新 button, then each top category with its count: 枪械 4, 人物 6, 装备 2, 红装 2. After those comes the first item. The refresh button shows up in that sequence, but no test ever taps it. So if refresh stopped re-reading the file, or updated the total but left the tab counts stale, the suite would still pass.

I'll extend this same test rather than write a new one, because the starting state it asserts is the baseline to compare against. After the first check I replace 皮肤数据.txt through Device.put with a single line, 风暴上衣;403001. Then I tap 刷新 and expect the total to drop to 1. Every tab must still be listed, including the ones that fall to 0, so 人物 reads 1 and 枪械, 装备 and 红装 read 0. That also checks that empty categories stay visible instead of vanishing. Device.put probably throws a checked exception, so the test has to declare throws Exception, and I'll rename it to say it also covers refresh recounting.